When several photos are picked in the album picker and one of them has no path or its file is missing, the picker never moves on. The progress dialog stays open and the preview never opens. Copies made within the same millisecond can also overwrite each other, so a photo can silently become a duplicate of another. The picker should always finish once it has gone through the selection. It should open the preview with every distinct photo, or tell the user to choose a picture if none could be used.

Right now the copy loop skips chosen items whose path is empty or whose file does not exist. Dismissing the dialog and calling toPreview only happen when photos.size equals isSelectorNumber, checked inside the loop. A single skipped item keeps the count below that number, so nothing ever finishes. Each copy is also named from System.currentTimeMillis() alone, so two copies in the same millisecond get the same target file. Two entries in photos would then point at one image.

I'll move the finish step after the loop, so it no longer depends on the selection count. The dialog is always dismissed. If at least one photo was copied, the preview opens. Otherwise a short toast asks the user to choose a picture. I won't adjust isSelectorNumber to subtract skipped items, because counting that way is brittle; the loop ending is the real signal. For the file name I'll add the loop index i after the milliseconds. The index is unique within one pass, so names can't collide there.

While here, the cursor in the photo-list query is only closed below SDK 14, inside a try that swallows errors. On any current device it is never closed. I'll always close it with a null-safe call. Tests should cover a selection with one missing file: the preview opens with the rest. A selection where every file is missing should dismiss the dialog and show the toast. Two copies made quickly should end up as distinct files.